ScheduledInfo serializes and parses its scheduled message params through Gson, but it calls Gson by the unclear short names `B` and `i` rather than the standard ones. Scheduled params should round-trip through JSON with ordinary Gson calls, so this class reads clearly and stays consistent with the rest of the message code.

When ScheduledInfo writes itself to JSON, it puts scheduled_message_id, scheduled_at and scheduled_status into the object. It then adds "scheduled_params" by calling `GsonProvider.gson.B(scheduledMessageParams)`. On the way back in, parsing builds ScheduledUserMessageCreateParams for type "MESG" and ScheduledFileMessageCreateParams for type "FILE", each through `GsonProvider.gson.i(...)`. Any other type, or a missing params object, leaves the params null. The names `B` and `i` are unclear and don't match Gson's public API. What they do is plainly convert an object to a tree and deserialize a tree into a class. So I'll use `toJsonTree` and `fromJson` and keep the surrounding logic, including the MESG/FILE branching and the null fallback, exactly as it is.

UserMessage and FileMessage now read `scheduledInfo?.scheduledMessageParams`, so that property name has to stay as it is here. A test should serialize a ScheduledInfo with user params and with file params, parse each back, and check the params type and equality. It should also check that a type other than MESG or FILE, and a missing params object, both give null params.